The local holder arrays in the library proxy classes (ILibraryItemProxy, and alike in ILibraryItem2Proxy and ILibraryObjectProxy) are named after their element type: arrayOfString, arrayOfObject, arrayOfILibraryObject, arrayOfILibraryItem. The names say nothing about what the array is for, and they differ from method to method, which makes the proxies tiresome to read and compare. Every one of these arrays plays the same role: it is the out-slot handed to vtblInvoke. I would like them named for that role, consistently across the proxy classes, with no change in behaviour.

Each accessor in ILibraryItemProxy follows the same pattern. It allocates a one-element array, passes it to vtblInvoke with the method name and slot number, and, for getters, returns element 0. getCategory, getID, getName, getParent and libClone use slots 3, 5, 6, 8 and 10 and return the first element. The setters (setCategory at 4, setName at 7, setParent at 9) pass the value together with a one-element Object array that pairs with the trailing empty entry in the setter descriptor. The local name varies too, alongside the method name and slot number, and it is derived from the element type. A reader has to look past that type-based name to see that every method does the same thing.

The problem is purely one of readability. The type is already stated in the declaration, so repeating it in the variable name adds nothing, and the role the array plays is left unsaid. I am giving every holder the single name result. For getters it is exactly what the method returns. For setters it names the trailing slot the call expects, and keeping the same name there keeps the pattern uniform. I considered a split, for example result for getters and something like unused for setters. I rejected it because the comments already explain the two-element argument array, and one name across all methods makes side-by-side comparison of proxies easiest.

There are a few edge cases to check. The new name must not shadow a parameter: the parameters here are pVal and ppiVal, so there is no clash. Initial values stay as they are, so null for reference types and, in ILibraryObjectProxy, 0 for the int array and false for the boolean arrays. The method-name strings, slot numbers and argument order passed to vtblInvoke must not move at all, because they bind to the interface layout. The existing comments about element 0, the trailing Param entry and the ILibraryObject IID remain accurate and stay in place. The fields, including xxDummy, are untouched.

The same rename applies to the sibling proxies so the convention holds everywhere: ILibraryItem2Proxy, ILibraryObjectProxy (including checkIn and the count and flag accessors), and ICommandItemProxy, whose holders are named the same way. Other proxy classes in the package probably use the same naming and need a look, so the convention does not end up half-applied.

Since nothing should change at runtime, a test should pin down behaviour, not names. For each proxy it should check that the getters return whatever the callee writes into element 0, and the default when it writes nothing (null, 0 or false). It should also check that each call still reaches vtblInvoke with the same method name, the same slot number and the same argument shape: one element for getters, and the value plus a one-element array for setters. A compile of the whole package confirms that no stale reference to the old names is left.